The log tag "TM/YYLDYZLAR" is written out as a string literal at every Log.e call. That covers the sport posts adapter and the main, login and registration activities. Changing the tag, or making sure every message turns up under one logcat filter, means editing dozens of copies by hand, and one of them can easily drift. The tag should be defined in one place and used everywhere.

Right now each Log.e call in SportPostsAdapter passes the literal "TM/YYLDYZLAR". That includes the shop-post click handler, the start of load(), the response code in onResponse, and the failure message in onFailure. MainActivity, LoginActivity and RegistrationActivity repeat the same literal in their Retrofit callbacks and Firebase phone-auth callbacks. Nothing is wrong at runtime today. The problem is upkeep: a rename or a typo in one copy splits the log output across tags. Controller is already the shared entry point these classes use for getApi(), so a public static final TAG there is the natural single home. I prefer it to a per-class TAG field, because the aim is one filter for the whole app, not a separate tag per class.

This is a mechanical replacement. Each message, argument and null check stays as it is. Only the first argument of Log.e changes, and the value stays "TM/YYLDYZLAR", so existing logcat filters keep working. I need to check that every file using the constant can already see Controller, or add the import. I'll search the whole project for leftover copies of the literal. No behaviour changes, so a test would only confirm that the constant holds the same string and that the project still compiles.